Several presenters emit and show error codes as bare numeric literals. The codes are -888008 (source file missing), -888005 (copy failed) and -999999 (no usable result). Copies of the same magic numbers are easy to mistype and hard to trace. The presenters should refer to these codes by readable names that live alongside ErrorMessages, with no change in behaviour.

In TransferPresenter, the emitter sends -888008 when AudioFileUtils.isFileExists fails on the item's local path. It sends -888005 when FileUtils.copy to the new path fails, and the fallback branch calls ErrorMessages.showErrorMessage(-999999). AudioUploadPresenter2, AudioFilePresenter, AudioToolPresenter, RecordFilePresenter, VoiceTextPresenter, AudioEditPresenter and VideoToTextPresenter repeat the same literals, sometimes in equality checks such as result.intValue() == -888005. Nothing ties the emitting side to the comparing side. A typo in one place would quietly break error reporting.

I'm putting named int constants (errExec888008, errExec888005, errNoResult999999) on ErrorMessages, since showErrorMessage already lives there. Each name keeps the number in it so people can still search for it. The constants need to be int, not Integer or a different type. The value must still autobox to Integer when it goes through onNext, because AudioToolPresenter tells the Integer error apart from the Long success by type. Every presenter that uses these literals changes at the same time. Comments that mention -888008 or -888005 can stay. A test should check that each constant equals its old value and that showErrorMessage still gives the same message for it.